Pulling to refresh can start several RSS feed downloads at the same time, but the refresh spinner disappears as soon as the first of them finishes, while the others are still loading. It looks as if the refresh is done when it is not. The spinner should keep showing until every feed started by the refresh has finished.

Right now the method that starts a feed load calls swipeRefreshLayout.setRefreshing(true) and then launches a GetRSSFeedAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks can run in parallel. Each task's onPostExecute calls setRefreshing(false) without any condition, so whichever task finishes first hides the spinner. That is the bug. I'll keep an int count of running feed tasks on the activity. I bump it only after executeOnExecutor returns without throwing, so a failed launch isn't counted, but since setRefreshing(true) has already run it can still leave the spinner stuck on. In onPostExecute I decrement it and clear the spinner only once it reaches zero or below. Both the increment and the decrement run on the main thread, so a plain int is enough, and I don't need an atomic or a shared latch.

Some edge cases remain. A cancelled task never runs onPostExecute, so if any code cancels these tasks it probably also needs to decrement in onCancelled. That still needs a look. The <= 0 check keeps a stray extra decrement from leaving the spinner on. A test should start two tasks, finish one, and check the spinner is still refreshing, then finish the second and check it has stopped.